On the round-match scoreboard, an away side that has no shirt colour set should show the away side's default shirt icon. Today nothing checks this, so a regression could quietly show the wrong shirt, for example the home default, on the away side. I want a test that pins down this fallback so it keeps working as the board changes.

This is a test-only change in RoundMatchScoreTest. The existing tests open the board through openBoard(), tap labels like "赛点" and check dialogs and toasts, but none looks at the shirt icons. The board probably maps a team's clothes colour to a TeamColor and, when the colour is unset, falls back to a default for that side. What I care about is that the away side uses TeamColor.awayDefault() and not a shared or home default. I still need to read the activity's binding code to confirm how 0 is treated. If the test fails, the fallback itself needs fixing.

I set match.awayClothesColor to 0 before opening the board. Then I read the drawable on R.id.iv_away_clothes. I compare its creating resource id, which Robolectric's Shadows.shadowOf exposes through getCreatedFromResId(), against TeamColor.awayDefault().icon(). Comparing resource ids avoids fragile bitmap comparisons and ties the test to the same source of truth as production. This needs new imports for ImageView, TeamColor and Shadows. The test pins down only the away side. A matching home-side case could come later.